The AppColorPalette object does not compile on the JVM. Properties that differ only in the case of their first letter, such as textSecondary and TextSecondary or rippleColor and RippleColor, produce clashing getter signatures. The build needs to succeed again, and both spellings must remain usable from Kotlin.

AppColorPalette declares pairs of properties whose names differ only in the case of the first letter. Each pair returns the same palette color: textSecondary and TextSecondary both use paletteColor17, and rippleColor and RippleColor both use paletteColor2. Kotlin derives the JVM getter by capitalizing the property name, so each member of a pair becomes getTextSecondary or getRippleColor. That gives a platform declaration clash. Other near-duplicates like secondaryText or paletteRippleColor have distinct names and are fine.

I could delete the capitalized aliases, but Kotlin callers probably use them. So I will keep both properties and give the uppercase ones an explicit JVM getter name with @get:JvmName, using a "Role" suffix. Kotlin source is unaffected, and only Java callers would see a different name. I still need to check the rest of the object, such as SelectedContainer, for other case-only collisions. A compile check is the real test. A small test could also confirm that each alias returns the same Color as its lowercase twin.